In the AddCarActivity tests, the two filter-sheet tests each repeat the same setup. Each grants the fine-location permission, resets the location constants, builds a SearchResultActivity, shows FilterBottomFragment on it and idles the main looper. The duplication makes the tests harder to read, and any change to how the sheet gets opened has to be made in both places. Both tests should share one way of opening the sheet on its search results, and each test body should only show what it checks. Behaviour and assertions stay as they are.

Right now choosingACarFromTheFilterSheetKeepsItWithoutSaving and applyingTheFilterSheetWithoutACarClosesIt each open the sheet the same way. They grant ACCESS_FINE_LOCATION on the application shadow, set Constants.location to empty, set latitude to 25.2 and longitude to 55.27, and build a SearchResultActivity with Robolectric. Then they show FilterBottomFragment.getInstance() under the tag "FilterBottomFragment" and idle the main looper. After that one clicks btnContinue and the other clicks ibApply. The comment explaining that nothing in the app shows the sheet sits inside the first test, but it really describes the setup.

I'll move that setup into a private static helper that returns the shown sheet, and turn the comment into its Javadoc. The first test still needs the activity, because it reads the next started activity from shadowOf(results). I could return a pair or keep a field, but the sheet already knows its host, so I'll cast sheet.getActivity() to SearchResultActivity. A @Before method doesn't fit, because the other tests in this class don't want a SearchResultActivity built. The helper must keep the permission grant and the constants before building the activity, since SearchResultActivity probably reads them at setup.

The tests themselves keep their assertions. The first one checks that the started component is AddCarActivity and that nothing was saved. The second idles after the click and asserts that the sheet is no longer added. There's nothing new to pin down. Both tests should pass exactly as before, and that confirms getActivity() returns the same activity the sheet was shown on.